The render code calls getKeyFrame with a bare 0 as the play-mode argument. Readers cannot tell which playback behaviour is meant. The end-campaign fife-and-drum line, the menu drummers and soldiers, and the progress-screen marcher should state their looping mode by name. How they draw today must not change.

In the end-campaign renderer, each of the five musicians picks a sprite from Assets.britishFife or Assets.britishDrummer. Each one calls getKeyFrame(endCampaignState.stateTime, 0). The meaning of that 0 lives only in AnimateSprite's play-mode handling, so the call site hides intent. I want to refer to the play mode by name through a constant on AnimateSprite. I'll pass AnimateSprite.ANIMATION_LOOPING, which means importing com.brarorio.pixelsoldiers.AnimateSprite here. The same bare 0 appears in the menu and progress renderers, so they get the same change.

I am assuming ANIMATION_LOOPING has the value 0. I need to check that in AnimateSprite before relying on it. If the value differed, the marching and music animations would start behaving differently, which is exactly what must not happen. The progress renderer's standing pose, getKeyFrame(0, ...), should still return the first frame. A test should confirm that getKeyFrame with ANIMATION_LOOPING returns the same frames as the old literal 0 across a full cycle and beyond it.